Messages that come due while notifications are turned off still get shown. A scheduled message whose alarm fires during that time, or a message held until the app is opened, is posted and reported as published even though the user disabled notifications. Separately, a message held until the app is updated disappears the first time the app is opened, even though no update has happened, so it never appears. Disabled should mean nothing is shown, whenever it comes due, and an update-held message should wait for a real update and then show once.

Today the controller's `show` checks `settings.enabled` only when a message arrives. If the message is scheduled for later or carries a `delayUntil`, it is stored, and later paths call `display` directly: the alarm for a scheduled message, or the opening of the app for an "open" message. `display` has no check of its own, so a message accepted while notifications were on is posted even if they were turned off before it came due. The update case has a different cause. The storage's `onDone` removes every stored event whose `delayUntil` is UPDATE. So the first app open clears a waiting update message even when `isPending` would say it is not yet due.

A single check in `display` covers every way a message comes due. That is better than adding a check at each caller, since a new caller could skip it. I plan to move the disabled check into one helper that both `show` and `display` use, so the log line stays in one place. For `onDone`, I want to remove only the events that `isPending` reports as due, meaning the ones just shown. An update event that still waits stays stored. While I'm in the controller, building the notification should use the already cached sound rather than calling `getSound`, which would download it when it is not yet cached. That gets its own test elsewhere.

The tests in this class pin down both behaviours. The "open" delay runs on the Rx computation scheduler and comes due 15 s after the opening. Waiting that long for real would be slow and flaky, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It has to be set up before `SdkHost.startApp()`, which is why it is declared as a field between the server and the app. `@After` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests.

In the disabled test, I push a scheduled message and an "open" message, then wait until the alarm exists and the delayed event is stored. Then I disable notifications, fire the alarm, open an activity through Robolectric and advance the clock by 15 seconds. Proving that nothing was posted is hard without a barrier. So I re-enable, push a plain message "n", and wait for it to be posted and for its Published event. Then I assert that "Now" is the only notification and that "n" is the only Published trackId on the server. Anything wrongly posted earlier would show up in those lists by then.

The update test pushes an "update" message and waits for it to be kept. It opens the app and asserts the event is still stored, which is the `onDone` bug. It then moves the package's `lastUpdateTime` to just past now through the shadow package manager and starts the app again. After opening once more, it expects "Updated" to be posted and the kept event to be gone. That shows `onDone` still removes the event once it has been shown. One edge I should still check is whether `startApp` twice within one test reinitialises cleanly. The test depends on it.